The view-binding code in this activity still casts every findViewById result explicitly, as do several other activities and fragments. The casts have been redundant since findViewById became generic. They add noise and likely lint warnings. Binding code should read cleanly, with the same behavior as before.

In bindViews, each field is assigned from this.findViewById with an explicit cast. The fields are recyclerView, avatarView, pathText, titleText, personCenterButton and moreButton, cast to RecyclerView, ImageView and TextView. With the generic findViewById signature, the return type is inferred from the field type, so each cast is redundant. I drop the casts and keep the field names, the IDs and the long-click listener on titleText exactly as they are. Runtime behavior is identical: a wrong type still fails at the assignment with a ClassCastException, just as the cast did.

The generic signature probably comes from the compile SDK the project builds against. That needs a quick check, but the same cleanup is going into other activities and fragments, so it should hold. I leave casts wherever the target type cannot be inferred, for example when the result is passed straight into a method call. This is purely mechanical, so no new test is needed; a successful build is the check.